The Glide thumbnail loading in the alert adapter, and likewise in the alert detail screen, wraps each request in explicit raw RequestBuilder casts and an extra import. This is noisy and hard to read, and it throws away Glide's generic typing. The calls should become plain fluent chains that load the same thumbnails with the same placeholder and behave exactly as before.

In AlertAdapter, two places load an image with Glide: the YouTube thumbnail path, which builds an img.youtube.com sddefault URL from the link, and the general path that loads `shl`. Both wrap `Glide.with(context).load(...).placeholder(...)` in a cast to raw `RequestBuilder` before calling `into(imageview)`. The cast does no work. `placeholder` on a `RequestBuilder` already returns a builder that has `into`, so the cast only adds a raw type, a probable unchecked warning, and an import that exists just for it.

I'll drop the casts and let the chain read straight through to `into`, then remove the `RequestBuilder` import, since nothing else here uses it. AlertActivity has the same pattern, with a temporary raw builder plus a cast, and gets the same treatment so the two stay consistent. Visibility handling for `playbutton` and `imageview` stays as it is. There is nothing new to test. It's enough to confirm that the project compiles and that thumbnails and placeholders still show for video links and plain image links.